The mountain weather module has awkward local names that make it harder to read. In the bulletin fragment, one example is a doubled "bulletinBulletinRaw". Other examples are "weathers" for a single Weather, "button1" and "nbVisible". Rename them for clarity without changing behaviour.

In the bulletin fragment, weather.bulletin is copied into a local named bulletinBulletinRaw. The code null-checks it and reads the "comment", "today", "tomorrow" and "week" entries into the list through add. The doubled name repeats itself and says nothing the type doesn't already say. I'll call it plain bulletin. The local copy stays, because Kotlin's smart cast on a nullable property read works best through a val. The null case does not change: the list stays empty while the state still switches to DATA, as the existing comment notes.

The same cleanup fits related code. In WeatherTransformer, weathers becomes weather, and the map lambda's zone becomes area, since it iterates areas. The forecast fragment's nbVisible is really a button width. In the snow fragment, button1 becomes zoneButton. The service's @Path parameter resortId becomes sourceId; Retrofit binds on the annotation value, so the request is unchanged. Existing tests should pass untouched, since no behaviour changes.